The application exposes its database helper under the name `cacheManager`, but it is not a cache. It is the app's persistent store for invoices, expenses, time entries and clients. The misleading name confuses anyone reading the screens that query it. The accessor should be named for what it is, and every screen should use that name consistently.

TimesActivity reads `myApplication!!.cacheManager` in three places. It assigns it to `db` during setup, and it calls `getTimeMoneyByDateRange` on it to fill `timesList`. Both branches of the starttime/endtime check use it. TimeJournalActivity, SearchActivity and ProfitLossActivity use the same property for counts, boundary times and list queries. The name suggests throwaway cached data, yet every call here is a real query against stored records. I'm renaming the property on the application class to `databaseAccess` and updating every caller.

I could add an alias and leave callers untouched, but that keeps two names for one thing. A straight rename is clearer. The behaviour must not change. The 0,0 range still means "no range given", and the query methods keep their names and arguments. The application class and any other users of `cacheManager` probably need updating too. The compiler will catch any I miss. A test only needs to confirm that the time list still loads the same entries for both the empty range and an explicit range.